The stitch screen no longer fits the rest of the app. Other screens now build on the non-sliding base activity and the AndroidX libraries, but the stitch screen still uses the old base activity, the old support-library classes, and unclear short names for reading preferences and sending analytics events. It also starts the stitching service directly, which newer Android versions may refuse while the app is in the background. I want the stitch screen to build and behave as before: same progress, same stitch-later flow, same hand-off to the panorama edit screen. It should also keep working on current Android versions.

Today the stitch screen extends BaseActivity and imports DialogFragment, LocalBroadcastManager and AlertDialog from the old support packages. It reads settings through prefs.a(...) and logs button presses through AlriZa360App.a(...), and it builds both of its edit-screen intents with a direct PanoramaEditActivity.class reference. The base it should now sit on is BaseNonSlidingActivity, which already extends AppCompatActivity and uses the androidx dialog and compat classes. Switching the superclass is the centre of the work, and the other edits follow from what that base and its neighbours now offer.

The support imports become their androidx equivalents: androidx.fragment.app.DialogFragment, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog. The preference reads get names that say their type: getBoolean for "stitchLater" and "is_bundle_upgrade_enabled", and getString for "price_stitch_later". The defaults stay as they are: false, true, and "$1". The analytics call becomes AlriZa360App.sendEvent with the same category, action, label and value arguments. The two anonymous click handlers in the buy dialog change from ButtonClickListener to DialogListener, which I expect showBuyDialog on the new base to take. I still need to confirm that signature and that onClick(View) is still the method to override.

For the edit screen I set the class by its fully qualified name, "com.melrodor.android360.activities.PanoramaEditActivity", instead of importing the class. This drops a compile-time link from the stitcher package back into the activities package. The cost is that a typo or a later rename won't be caught by the compiler and would only fail when the activity starts. So the string has to match the manifest entry exactly. The extras copied from msg.obj and the paused-state guard around opening the screen stay the same.

Starting the service changes from startService to StitchService.enqueueWork(this, serviceIntent). A plain startService call can throw when the app is not in the foreground on recent Android versions. Stitching takes long enough that the user may well leave the screen. The action string "com.melrodor.android360.stitcher.action.STITCH" and the copied extras remain on the intent, so the service still sees the same input. This only works if StitchService provides a static enqueueWork, probably as a JobIntentService with a fixed job id. The manifest then needs the matching service declaration and job permission. I have to check both, and also check that the service's work handler still reads the action the same way.

The edge cases are mostly about the stitch-later state. After onQueryComplete the stored flag is read again and updateStitchLaterStatus runs on the handler. When no price is stored, the button text must still fall back to "$1", matching what StitchLaterUpgrade now reads through PrefsStore. The purchase request code passed in the buy dialog stays at 11, as the onActivityResult comment expects. Removing the BaseActivity import should leave nothing that still depends on members only that class had, so the compiler will tell me what is left over.

A test should check four things. Starting a stitch enqueues work with the STITCH action and the original extras. A stitch-complete message builds an intent that resolves to the panorama edit activity, carrying those extras. The button label reads "stitch later" when the flag is set and "buy" plus the stored price, or "$1", when it is not. Tapping the stitch-later button still fires the analytics event with the same label as before.